In the plugin screens test, finding the play-record row (plugin type "3") is clumsy: a hand-written loop plus an extra copy just so the wait lambda can use it. If that row is missing, the test fails confusingly with a null inside the wait. The lookup should be short and fail right away when no such row exists.

Right now the test walks over `PlayListManager.getInstance().getPlayInfoList()` and reassigns `records` whenever a row's plugin type equals "3". So it ends up with the last match, or null if there is none. Because `records` is reassigned, it is not effectively final, which is why it gets copied into `recordsRow` before the `TvCast.waitFor` lambda. If the row is absent, the null only shows up later, as a NullPointerException inside the polled lambda, far from the real cause.

I'll replace the loop with a stream that filters on `"3".equals(row.getPluginType())`, then `findFirst().get()`. That makes `records` effectively final, so the extra copy goes away. A missing row now fails at once with NoSuchElementException, before the 10000 ms wait starts. This changes the pick from the last matching row to the first one. I expect only one records row, but that is worth confirming. Nothing outside this test needs to change. The assertion is still that the row's text state becomes "1个更新".